The response-reading methods in the request classes and the parse/error helpers in JobInfo and BatchInfo call their InputStream parameter "icon" or "image". These names are misleading because the streams carry HTTP response bodies (XML or CSV), not pictures. They should use one descriptive name, so the code reads clearly and consistently.

In CreateBatchRequest, readStream(InputStream icon) builds a fresh BatchInfo from jobInfo and passes the stream to batchSource.parse. Its buildError(int, InputStream icon) hands the stream to jobInfo.buildError. The same "icon" name appears in the readStream/buildError overrides across the other request classes and in the Javadoc @param of BatchResultRequest. JobInfo.parse and BatchInfo.parse take "image", while JobInfo.buildError takes "icon" and closes it. None of this has anything to do with icons or images. The name is unclear and probably just copied from class to class, so a reader could think binary image data is involved.

I'm renaming every such parameter to "stream". I'll update every use in the method bodies, including the null check and close() in JobInfo.buildError, and the Javadoc tag. Only parameter names change, so signatures and behaviour stay the same and the overrides still match. No test change is needed beyond a compile and the existing suite. I still need to look for other overrides or docs that refer to the old names.